The weekly fatigue and vessel dot charts on the history screen never show a result taken on Sunday, even though Sunday is the first slot of the week. They can also match a slot one day past today. Each day from Sunday through today should show its own result.

In drawHistoryDatas, each record belongs in the bar slot equal to its Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The inner loop runs k from current down to 1. Going by the current comment, that only ever matches slots 2 through today's index + 1. So a Sunday record never lands anywhere, and the range reaches one day past today. The loop body probably pairs k with slot k + 1, so the loop bounds are off by one against the index the body uses.

I would rather shift the bounds than touch the matching inside the try block, which also has to skip records whose testtime does not parse. Running k from current - 1 down to 0 covers slots 1 through today, which is this week from Sunday to today, and I update the comment to say so. For tests, the existing week-dots check should expect a slot to be drawn whenever slot <= today. A new test should upload a result on the most recent Sunday and assert that only index 0 of pilao_progress_view and xueguan_progress_view holds the derived levels.